The mute dialog for group message pushes sends its JSON request through a home-grown request class and retry-policy object that live in a local network package. Other screens are moving to the standard Volley request and retry types. This dialog should do the same, so that one networking stack builds and retries requests across the app. The timeout and retry behaviour should stay as it is now.

Right now MuteAlertDialogFragment builds a network.toolbox.JsonRequest. It passes the URL, the JSON body, an AppDataHelper listener, a MultiCallback error listener and a trailing 0. It then assigns a network.RetryPolicy(20000, 1.0f, 1) straight to a public retryPolicy field and queues the request through ToolbarHelper.addToRequestQueue. The sibling screens (forgot password, star/pin, response-noted, the Huawei push service, the calendar service) are all switching to Volley's JsonObjectRequest and DefaultRetryPolicy, so this dialog should match them.

I use the four-argument JsonObjectRequest, which has no method flag; I expect it defaults to POST when a body is present. I also call setRetryPolicy instead of assigning a field. The catch is argument order: the old policy takes timeout, backoff multiplier, retries, while DefaultRetryPolicy takes timeout, max retries, backoff multiplier. The correct form is DefaultRetryPolicy(20000, 1, 1.0f), keeping a 20-second timeout, one retry and a multiplier of 1. I need to check that ToolbarHelper.addToRequestQueue accepts a Volley Request, and that AppDataHelper and MultiCallback implement Volley's Response.Listener and ErrorListener. A test should pin down the request method, the timeout and the retry count.